The wheel-contact test in RideTest sets the wheel's starting point through a field called normal, but that field actually holds the body's position. PhysicsBody's fields are being renamed so they say what they hold, and this test has to keep compiling and checking the same crossing.

Right now the test builds a PhysicsBody, writes its start point into the normal field (0.4 above the first waypoint), and asks findContact whether a move to 0.1 below the ground two units ahead hits anything. In PhysicsBody, setTransform and sweepMove treat that same field as the start of the sweep, so it is a position in all but name. That makes the test read as if it were setting a surface normal, which it is not. With the field renamed to position, the test should assign position directly. I could go through setTransform with an orientation and origin instead, but that pulls a matrix into a test that only needs a start point, so direct assignment stays.

The assertion and the comment about crossing at 1.6 stay as they are, because only the name changes, not what the test sets up. The same renaming also turns newPos into impulse and the old impulse into correction, and Engine now reads impulse. I still need to check whether any other test reads newPos or impulse and expects the old meaning.